The Robolectric test helpers are duplicated across test base classes. The activity-screen and fragment-screen bases each define their own main-looper idle helper. Reading the drawable resource an ImageView shows exists twice under different names. The fragment-screen base calls it icon, the activity-screen base calls it imageRes. Reading the stored favourite URLs is defined in the activity-screen base and again inside the fragment images test. Maintainers want one shared copy of each helper with one name, usable from every screen test, so the tests read the same way and a fix lands in one place.

Right now FragmentScreens has idle() and icon(View). ActivityScreens has its own idle(), imageRes(View) and favourites(). FragmentImagesTest has a private favourites() that opens DatabaseAccess, reads getFavData and closes it. The bodies of icon and imageRes match: both cast to ImageView and take the shadow drawable's getCreatedFromResId. Both idle helpers idle the main looper's shadow. The duplication probably grew because each base class got helpers as its tests needed them, and both extend AppTest.

The fix is to move all three into AppTest as protected static methods, one copy each. The alternative is to keep them in one subclass and make the other inherit from it. That would mix the activity and fragment flows, which document different home_interstitial setups. For the drawable helper I keep the name imageRes, because its javadoc already explains it and it is clearer than icon.

Then the copies go away. FragmentScreens loses idle and icon, plus the Looper and ImageView imports that only they used. I keep its shadowOf static import until I check nothing else in that class uses it. ActivityScreens loses idle, imageRes and favourites. Its shadowOf, Looper, ImageView, DatabaseAccess and List imports appear to serve only those helpers, so they probably go too. FragmentImagesTest drops its private favourites() and the DatabaseAccess import. Its List import stays because its assertions still use List.of. AppTest needs View, ImageView and List imports. It already seems to use shadowOf and DatabaseAccess, but I should confirm that. Every icon(...) call in FragmentDrawingTest, NewFavActivityTest and FragmentImagesTest becomes imageRes(...). The idle() calls keep compiling through inheritance. The old helpers had package-private access, so a protected static in AppTest stays reachable from subclasses in the same package.

No behaviour changes, since the moved bodies are identical. The check is that the whole test suite compiles and the existing assertions still pass: the drawing screen's previous/next and undo/redo icon states, the favourite-star toggles, and the NewFav undo_blue check. No new test is needed.